Robolectric reader tests open a print edition in their own ways. ReaderTextModeTest keeps a private copy of the open-the-reader routine that passes an edition choice, and it waits on a different condition than the shared helper does. The helper in ReaderRun cannot take an edition label at all. Every test should open a print edition, with or without an edition to pick, through one shared routine that waits until the issue is downloaded and its first page shows.

Today ReaderRun.openPrintEdition takes only an issue name. It launches the app on the owner device and reads the issue from the store with a null edition. It checks that the intent targets ReaderPrintActivity, runs the downloads that were started, builds the reader, and waits until the issue is downloaded and page 0 shows an image. ReaderTextModeTest needs "Print edition" picked for Autumn 2026, so it duplicates the routine privately. Its copy skips the download run and waits only for the text-mode button to become visible. I want one overload that takes the edition label and is the full routine, with the one-argument version delegating to it with null. The test then drops its copy and its View, Robolectric and EpubReaderTest imports.

ReaderRun also has startedActivity, which drains the application's started-activity queue looking for a given class. AppRun now offers started and open for this, and the tests move to those, so this duplicate goes. Any other caller of startedActivity probably still needs checking before I remove it. The two text-mode tests should still pass: Summer 2026 opens the text mode with the ferry sentence, and Autumn 2026's print edition starts ArticlePagerActivity on "Storm watching". Because the shared routine waits for the downloaded page, the FAB click should now happen on a fully loaded reader.